The bean classes that Gson deserializes server and message payloads into have names that say nothing about their contents. In the order-message list holder, YOPIbizaHyperspatialBean and YOPRecontaminationDisillusionUngatedBean give no hint that one holds a message's extra (the order type) and the other its body (the order details). The same problem runs through other holders, fragments and the loading screen. Readers have to open each class to learn what it models. The beans should carry names that describe their payload, with no change in behaviour.

Right now YOPOrderMsgListHolder casts the message content to TextMessage and parses it with Gson twice. It parses getExtra() into YOPIbizaHyperspatialBean, whose getType() supplies the order type, and it parses getContent() into YOPRecontaminationDisillusionUngatedBean for the order details. The code works. The problem is that the names hide which bean is the extra and which is the detail, so the surrounding comments have to explain it. I plan to rename them to YOPOrderMsgExtraBean and YOPOrderMsgDetailBean, matching where each one's JSON comes from.

I considered leaving the names alone and adding more comments. That leaves every other call site just as opaque. Renaming the classes, with their imports, TypeTokens and declarations, makes the intent clear wherever the class is used. The same pass covers the other unclear beans: the system-help message bean, the version, refresh, banner and app-id beans in AppLoading, and the guard and luck-list page beans. I keep the local variable names, such as ob, mgsExtra and diplocardiacBean, and I keep the parsing logic exactly as it is. This work is about type names only.

The main risk is Gson. It maps JSON to fields by field name, not class name, so renaming a class leaves deserialization unaffected as long as the fields and @SerializedName annotations stay put. I still need to check whether any ProGuard or R8 keep rules, or any reflection, refer to the old class names by string, and update those too. The class files themselves have to be renamed in their packages, and every reference has to move along, or the build breaks. No new behaviour needs testing. A compile check, plus parsing a sample order message and a sample banner response into the renamed types, should confirm the fields still populate.